The "my focus" screen has two crashes or misbehaviours. First, tapping the market filter control before the list has loaded for the first time crashes the app, because the filter popup does not exist yet. The tap should simply do nothing until the popup is ready. Second, when a user taps unfollow on several items quickly, or the list reorders or reloads while a cancel request is pending, the wrong row can disappear from the list. The row removed must be the project that was actually unfollowed.

Right now the click handler for nradio_xb_group calls marketFocusPop.showPopupWindow directly. The comment on it already says marketFocusPop is built only after the first successful response, so a tap before then dereferences null. The smallest correct fix is a null check around the call, so an early tap is ignored. Building the popup eagerly would probably need the data the response supplies, so I'm not going that way.

The unfollow path in generateNotFocus is worse. On a successful cancel it calls mListItems.remove(index). The field index records the most recently tapped position, not the position belonging to this request. A second tap before the first response returns overwrites it, and a reload or reorder shifts positions. Either way the wrong row can be removed, or an index can go out of bounds. The request already carries the project ID, so I'll make that parameter final, capture it in the callback, and on success scan mListItems for the entry whose getXmid() rendered as a string equals ID. I remove that entry and stop. If no entry matches, for example because the list was reloaded and the item is already gone, nothing is removed and the adapter is refreshed anyway. The index field stays because other code may still set it, but its doc comment must change, since it no longer drives removal.

A test should fire two unfollow requests for different items and complete them out of order, then check that exactly those two items are gone. It should also cover a reload between request and response, and a tap on the filter control before any data arrives, which should not throw.